The tokenizer that Concept.equip uses to split a concept's text into runs of one mark has meaningless names: a class called e with methods a() and b() and fields d and e. Reading equip means checking the tokenizer's comment to learn that b() advances, a() gives the mark, and d and e bound the run. This rename should leave behaviour exactly as it is.

Today equip builds an e over str and the concept's type. It loops while b() returns true and reads a() as the mark for a new Trace. The run's start comes from d, and three inner loops (the blank-collapsing case, the 42/43 case and the numeric case that subtracts 192 or 224) each stop when start reaches tokenizer.e. The field e has the same name as its class, which makes these lines hard to read. I am renaming the class to Tokenizer, b() to next(), a() to getMark(), and d and e to start and end, so equip reads as plain iteration.

The logic does not change, only the names. Inside next(), start = end still begins each run where the last one ended, and the 34, 35, 57 and 56 branches and the markOf loop are untouched. The local start in equip shadows nothing, because it reads tokenizer.start explicitly. Since the class is package-private, other users of e in the package probably need the same renames, and I still need to check for them. A test should confirm that equip produces the same Trace chain as before for strings with quotes, colons, runs of blanks, a leading '$' when type is 34, and characters in the numeric cases.